In EleSpeedUpActivity, the observer on the loaded boost results names its list parameter `ca`. The name says nothing about the contents and makes the callback harder to follow. Rename it to something that clearly means the list of apps, so the block reads plainly. Behaviour must stay exactly the same.

The lambda passed to model.loadResults().observe receives a List<BoostAppInfo> called `ca`. It uses that list to return early when it is empty, to set tvCount to its size, to hand it to adapter.setData and to pass it to runScanAnimation. The name `ca` gives no clue that this is the list of candidate apps, so a reader has to look back at the Observer's type argument to understand the block. I'll rename it to `apps` and update every use inside the lambda.

This is a pure rename of a lambda parameter. Its scope ends with the lambda, so nothing outside it can refer to it, and the `return@Observer` label is unaffected. I just need to check that `apps` doesn't shadow a property or local of the activity. There's no behaviour to test. Compiling and confirming the screen still fills the list and count as before is enough.